The badge program list still reads the current user ID, the tags heading text and the office location label from the old module settings singleton. The rest of the app now reads these values from the session manager. This screen should read them from there too, so that attachment viewing, the tags heading and the citation label all agree with the active session.

In BadgeProgramAdapter, three places call ModuleSettings.getInstance(). The attachment viewer intent for the "Recognition" module passes getCurrentUserId(). tagsTitleSetText pulls getTagsHeadingText(). The citation block checks getOfficeLocationLabel() and, only when it is non-empty, writes it into citationNameView. Other screens are moving the same kind of lookups to SessionManager2.getInstance(). Those include the reimbursement, separation, helpdesk and performance review code, which fetch download and access flags and session IDs. This adapter is one of the holdouts, so its values could drift from what the session holds.

I am swapping each ModuleSettings.getInstance() call for SessionManager2.getInstance() and leaving the accessor names as they are. The empty-string guard stays, so the layout text is kept whenever no label is configured. The DBException handling around createViewIntent also stays unchanged. The import in this file probably needs to switch too. I still need to confirm that SessionManager2 exposes getCurrentUserId, getTagsHeadingText and getOfficeLocationLabel with the same return types. A test should check three things. First, the viewer intent carries the session's user ID. Second, the tags heading shows the session's text. Third, the citation name changes only when the session's office label is non-empty.